The sleep-duration formatter in the H18 health screen takes four parameters named str0 through str3. Nothing in the signature says which one is the hour value, which is the minute value and which are the unit labels. Only the in-body comment explains that the first and third are the numbers that get enlarged and coloured. This makes call sites easy to get wrong and the span offsets hard to check. The parameters should carry meaningful names so the method documents itself. The rendered text must stay exactly the same.

Today changTVsizeSleep concatenates str0+str1+str2+str3 into a SpannableString. It then applies a black ForegroundColorSpan and a 2x RelativeSizeSpan to two ranges. The first range runs from 0 to str0.length(). The second runs from str0.length()+str1.length() to that sum plus str2.length(). All spans use SPAN_EXCLUSIVE_EXCLUSIVE. The comment says str0 and str2 are the numeric parts, so str0 is probably the hour value, str1 its unit, str2 the minutes and str3 the minute unit. The code itself is fine. The problem is that the positional names hide that meaning, and every offset expression has to be read against the comment to be checked.

I'm renaming the parameters to hours, hourUnit, minutes and minuteUnit and updating the offset arithmetic and the comment to match. Adding a small value type or splitting the method would be heavier and would force changes at the call sites. A rename of parameters is purely local, because Java callers pass arguments by position. No call site needs to change and no other file is affected. I'll still look at the callers to confirm they really pass hours first and minutes third, since the new names now make that claim explicitly.

Behaviour must not change. The concatenation order, the span ranges, the colour, the 2f size factor and the flags all stay identical. A test should build the string from sample inputs of differing lengths and check the full text. It should also check that the enlarged, black spans cover exactly the hours and minutes substrings and nothing of the unit strings.